The GraphQL model classes in `app.content` (Survey with its Step and Option, and siblings such as TorviRixRewards, SelectionFormElement and LandeVan) talk to the response layer through opaque aliases: `q_2`, `n_2`, `o_2`, `p_2`, and single-letter methods like `e`, `b`, `k` and `j`. Nobody can tell from reading them which call writes a string and which writes a custom scalar or a list. I want these classes to use the GraphQL client library's own field, reader, writer and marshaller types and their descriptive methods. The code should become reviewable, and no serialized or parsed data should change.

Survey builds a static `fields` array per level with factories like `q_2.g.i` and `q_2.g.b`. Its marshaller is an `n_2` lambda that calls `writer.e`, `writer.g` and `writer.f`, and `map` takes an `o_2` and calls `k`, `b`, `e` and `j`. The types behave like the client library's response field, marshaller, reader and writer, but the names hide it. The same letter also means different things in different places. On the writer, `e` writes a string. On a list item writer, `e` writes a nested object. On the reader, `e` reads a custom type, while `k` reads a string. Reading this is error-prone, and a wrong letter would slip through review.

I'm replacing the aliases with the library's real types: `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader`, and `ResponseWriter` where the anonymous-object form overrides `marshal`. Each call site gets the matching descriptive method. On the writer, `e` becomes `writeString`, `g` becomes `writeBoolean`, `f` becomes `writeList` and `b` becomes `writeCustom`. On the reader, `k` becomes `readString`, `b` becomes `readBoolean`, `e` becomes `readCustomType` and `j` becomes `readList`, with `c` on the list item reader becoming `readObject`. In the field arrays, `g.i` becomes `forString`, `g.b` becomes `forCustomType`, `g.d` becomes `forEnum`, `g.a` becomes `forBoolean` and `g.g` becomes `forList`. The `q_2.d_2` casts become `ResponseField.CustomTypeField`. I'm not adding type aliases over the old names, because that would rename the types but leave the single-letter methods, and those are the real readability problem.

I have to translate each letter by the receiver it's called on, not by a global find-and-replace. That is the main risk. The other classes add more cases: `writeInt` and `forInt` for `threshold`, `writeObject` with a field for a nullable header, and `writeCustom` on a list item writer for `validOptionIds`. I'll map each one against the factory used to build the field at that index. The `as CustomTypeField` casts only hold while those entries are built with `forCustomType`, the same constraint as before.

Behavior has to stay identical. Field order, response and field names, `optional` flags, the `CustomScalar.ID` and `CustomScalar.URL` assignments, and enum handling through `rawValue` and `fromRawValue` all keep their current values. So do the `!!` assertions and the `.map { it!! }` over lists. The nullable `title` on Step is still read without `!!`. An empty `steps` or `options` list still writes no items. This is purely a rename of types and calls.

Several classes in `app.content` move together: TorviRixRewards, SelectionFormElement, LandeVan, and probably other generated-style models. A class left on the old aliases would still compile, so I'll check that none remain and that every import resolves. Whether the old alias declarations can be dropped afterwards depends on remaining callers, which I still need to look at.

A test should round-trip a Survey through `marshaller()` and `map` and get an equal object back. It should cover several steps and options, a Step with a null title, an empty options list, and both enum types. It should confirm that the ID and URL fields go through the custom-scalar path and that field order is preserved. Similar round-trips for the sibling classes would catch a letter mapped to the wrong method, especially the int and nested-object cases.